Two screens log a user in with phone and password after account setup: the register-success screen, and the new-user screen once the user has set a password. Each carries its own copy of the same login steps: saving the patient, patient id, phone, token and cookie, then logging into the device platform. The copies already differ, since only the register-success path shows a "登录中..." loading dialog while logging in, and any future fix to one copy could be missed in the other. Both screens should run the same login flow and behave the same way.

Today NewUserLoginActivity sets the password, and on success calls its own private login(pwd). That method calls mUserApi.login with the SHA of the password. On success it stores the patient with the plain password, puts patient_id and phone into SPUtils, saves the patient through DBUtils, sets MyApp.token and the cookie when a token is present, and calls PaxzUtils.loginPaxz. RegisterSuccessActivity does the same steps in its own login(). Its version also shows a loading dialog on subscribe, which the new-user copy does not. The logic is duplicated, and the copies have started to drift.

I want one implementation. I will make a package-private static login(BaseActivity, phone, pwd) in RegisterSuccessActivity, reachable because both activities sit in the ui.activity package. It takes the activity as a parameter for bindToLifecycle, the loading dialog, getApplication, CookieCacheHelper and the toast. The instance login() there just forwards to it, and its mUserApi field goes away in favour of creating UserApi from RetrofitClient inside the method. A separate helper class in utils would also work. But it would still need all of those activity hooks, and keeping the flow next to the screen that owns it is the smaller step. The result still goes out as a LoginEvent through loginPaxz, so the LoginEvent import in the new-user screen stays.

Calling showLoadingDialog, closeLoadingDialog and bindToLifecycle on a BaseActivity reference from another class only compiles if they are public. That still needs a look in BaseActivity. On the new-user path the login now opens "登录中..." itself. If the set-password step already has a dialog open, the two may stack or replace each other, so the dialog handling deserves a check. The set-password onFail in NewUserLoginActivity stays as it is. In the new-user file, the imports for MyApp, Patient, CookieCacheHelper, DBUtils, PaxzUtils, SPUtils and TextUtils become unused and should go.

A test should cover a successful set-password followed by login. After it, patient_id and phone should be in SPUtils, the patient saved with the plain password, MyApp.token and the cookie set when a token comes back, and loginPaxz called. On a login failure, the dialog should close and the message appear as a toast on whichever activity started the login. Both entry points should behave the same.